The coin-seller recommendation card in the chat detail screen no longer builds. The shared layout binding it uses has renamed views, the image loader has renamed its named arguments, and the chat repository's say-hello call now has different parameter names and no longer takes a separate content argument. The conversation preview type it expects has also moved. The card should keep working as before. It should show the seller's circular avatar, nickname, gift icon and description, and tapping the card should still open the conversation with the seller's ids. That way the message list compiles and this card type keeps rendering.

Today `MessageCoinSellerCardViewHolder` binds against names that are gone. It passes `mBinding.layoutContent` to `MessageBinder.bindAvatarLayout`, loads the seller avatar into `mBinding.avatarImage` using the `view` and `isCircle` arguments, and sets the content description and click listener on `constraintCoinSellerInfo`. When the card is tapped, it calls `repository.sayHello` with `targetId`, `source`, `content` and `callback`, typed on `conversation.ChatPreviewInfo`. Other holders in this package are moving to the same renamed binding and loader API: `contentLayout` for the content container, `cornerRadius` instead of `radius`, and `stateLayout` as the clickable card root. So this holder is probably one of the last places still using the old names.

I want to keep the code as close as possible to what it does now. The content container becomes `contentLayout`. The avatar image goes into `titleIconImage`, called with `imageView` and `needCircle = true`, so the seller picture stays circular. The content description string and the click handler move to `stateLayout`, and the click handler still captures `recommend_id`, `coin_seller_id` and `chat_id` at bind time. For the preview type I import `model.ConversationResponse2` under the alias `ChatPreviewInfo`. Renaming every reference would be noisier, and the alias keeps the typed lambda parameter and the log line that reads `conversationId` as they are. That field name on the new type still needs a check. The holder also needs the `app.message.holder.MessageItemHolder` import, probably because its base type now lives there.

The repository call maps `targetId` to `tagId`, `source` to `pageSource`, and `callback` to `onResult`. The old call passed `source` a second time as `content`. The new signature has no such parameter, so I drop it rather than invent a substitute. Whether `sayHello` now fills in its greeting text on its own is worth a look, because this card used to send the page source as the hello content.

The null-item path in `bind` is unchanged. Without a coin seller card, only the avatar layout and the common fields are bound. A test should check three things. First, a bound card loads the avatar circular into `titleIconImage`. Second, `stateLayout` gets the `constraint_coin_seller_info/$tag/MessageAdapter` description. Third, a tap after rebinding a recycled holder uses the latest item's ids. Separately, `sayHello` should be called with the seller id as `tagId` and the source as `pageSource`, and a non-null result should go on to open the chat.